The logical-line parser in imageGeneratorListParser is hard to read and maintain. It tracks backslash line continuation with a flag named isWithinQuotes, which has nothing to do with quotes, and it carries a French comment and a French-derived variable name. Other files are getting the same comment translation. The flag, variable and comment should read clearly in English, and parsing behaviour must not change at all.

The loop reads physical lines and trims each one. It skips blank lines and lines starting with '#' unless the previous line ended in a backslash. When a line ends in '\\', it appends everything except that last character to a buffer and sets a flag. Otherwise it appends the line, calls onLogicalLine with the buffer and the globalIndex/lineEnd offsets, resets the buffer, and clears the flag. The flag is called isWithinQuotes, but it only records "the last line ended with a continuation backslash". That misleads readers into looking for quote handling. The name should say what it tracks, so I'm renaming it to continued. I'm also renaming the char array fichCars to chars and rewriting the French comment in English, matching the translation work on imageGeneratorFileRequest.

This is a pure rename, so I'm leaving the conditions, offsets and the empty-line branch alone. That covers the `l == 0` case while continued is set, and the fact that a trailing '\\' is stripped even when it is itself escaped. A regression test should pin the current behaviour. It should check that a '#' line or blank line after a continuation is kept inside the logical line and not skipped, that joined text drops only the final backslash, and that the reported start and end offsets are unchanged.